The app-language test in the me-and-settings checks taps the second row of the language list and expects the reader's languages to become just "es". That breaks if the list order changes, and it ignores that the reader's current language (English) is already ticked. The test should pick Spanish itself and expect both to be saved.

Right now the test waits until the language list has as many items as server.state.home.languages, taps row 1, saves, and asserts that user 3001 ends up with "es". That only works if Spanish sits at index 1. It also assumes that saving replaces the reader's selection. The list is probably a multi-select that opens with the reader's current languages ticked. Reader 3001 reads English, so tapping Spanish adds to that selection instead of swapping it. Saving should then store "en,es".

I'll find the row with indexOfFirst on the fake server's languages, matching the "es" code, so the order of that list no longer matters. I'll assert "en,es" and add a short comment saying English starts ticked. The expected string depends on the save joining codes in list order with a comma. That still needs a look, and the test pins it down. If "es" were missing, indexOfFirst would give -1 and the row lookup would fail, which is an acceptable signal.